The settings banner draws its light grey background with a text layout cache object as the shape argument, which is the wrong kind of value there. It should use a plain rectangular shape, as the other banners and background call sites do. That keeps the background's intent clear and correct.

In SettingsBannerContent the modifier is built by padding SizeModifiers.fillBoth, then calling UiModifiers.background with the opaque 0xFFF5F5F7 colour. The third argument, the shape, is TextLayoutCache.DEFAULT. That value is a text layout cache, not a shape. Code that reads it as a shape is probably working by accident of how the references resolved, and anyone reading it is misled about what it means. The right argument is the rectangle shape, RoundedShape.RECTANGLE. The same swap is being made in the themed banner, the purchase order, the recommended product and the divider helpers, so this call site should match them and not keep its own workaround.

The padding-before-background order stays as it is, and so do the colour, the page padding and the arrangement. Only the shape argument changes. A rectangle has no clipping or rounding, so the drawing should look the same as the intended full-area fill. A test or screenshot check should confirm that the banner still paints the grey fill across the padded area with square corners.